Title-bar click handlers across the app compare the clicked position against bare numbers: 0 for back, 2 for the right action, 4 for the center. Result codes are likewise compared against -1 with an explanatory comment. Readers have to guess what these numbers mean. The handlers should use named values so the intent is clear and they stay consistent.

In PeriodListActivity the title click handler switches on the index. Case 0 builds an intent with the TIME_SLICES_LIST extra from the presenter, calls setResult(-1, intent) and finishes. Case 2 calls editPeriod(0). onBackPressed also calls setResult(-1, intent) before super.onBackPressed. The -1 only makes sense because of a comment saying it is RESULT_OK. I'll switch on CommonTitle.ID_LEFT and CommonTitle.ID_RIGHT and pass RESULT_OK, which the activity already inherits. That also makes the -1 comment unnecessary. Behaviour must not change, so the named constants have to keep the values 0, 2 and, for the center, 4.

The same pattern appears in many title listeners: fragments, activities and presenters. Each 0 becomes ID_LEFT and each 2 becomes ID_RIGHT. DeviceBaseInfoFragment's 4 becomes ID_CENTER, and its result check becomes Activity.RESULT_OK. Some files may need an import for CommonTitle or Activity. Stale comments that still cite numbers, such as in DeviceNamePresenter, still need a look. A test should confirm that a left click still returns the slice list with RESULT_OK and a right click still opens the editor at position 0.